The card-editing screen wires up its two card lists (favourites and others) through classes and methods with unclear short names such as e_2, j_2, G2 and m. That makes it hard to tell what the code does, and it no longer lines up with the drag-sort callback, which now uses the standard AndroidX RecyclerView types. The screen should use the plain AndroidX RecyclerView names, so it reads clearly and builds against them. Its behaviour stays as it is: both lists vertical and animated, and drag sorting on the favourites list only.

Right now the activity builds two RecyclerViews, rvFav and rvOther. For each it creates an EditCardManagerAdapter, sets the item animator to a new e_2 and makes a LinearLayoutManager. It then calls G2 with LinearLayoutManager.VERTICAL, which is the orientation setter. After both blocks it wraps a DragSortCallback over favCards and favAdapter, with -1 as the highlight colour, in a j_2 and calls m on rvFav. From how they are used, e_2 is the default item animator, j_2 is ItemTouchHelper and m attaches it to a RecyclerView. None of that is clear from the names, and the comment beside it has to explain what the call does.

The real need is consistency. DragSortCallback now extends ItemTouchHelper.Callback and takes a RecyclerView.Adapter, and nearby screens such as ChooseOrderActivity and ContactFragment use ItemTouchHelper, setOrientation and attachToRecyclerView. So this file should use DefaultItemAnimator, ItemTouchHelper, setOrientation and attachToRecyclerView too, so the types match and the code says what it does. I am keeping this a straight rename rather than reworking the setup, for example pulling the shared list setup into a helper. The goal is readability with no change in behaviour, and a refactor here would mix two concerns. Any other place in the project that still uses e_2 or j_2 probably needs the same treatment, and that still needs a look.

The edge cases are about keeping behaviour identical. Only rvFav gets the touch helper, and rvOther must stay without drag support. The -1 highlight colour and favCards as the backing list stay as they are. A test should check that rows in the favourites list can be dragged and reordered, that the other list does not respond to drag, and that both lists still lay out vertically.